The fee feature no longer builds against the current fee use cases. Its calls to the single-type fee, multiple-type fee and overtime-fee use cases pass arguments under names those use cases do not declare. The feature should compile again and keep its behaviour: each fee call forwards its results and errors to the caller, and the overtime flow still reports a result or an error and then finishes.

Right now MFDFeeFeature calls getFeeByTypeUseCase, getFeeByMultipleTypeUseCase and getOverTimeFeeUseCase with named arguments. GetOverTimeFeeUseCase declares onSuccess and onNoOvertimeApplied, not onResult and onError, so that call cannot resolve. The two fee use cases probably declare different parameter names too. The overtime call is simple: I rename its named arguments to match. For the two fee calls I pass the arguments by position, in the order feeType or feeTypes, categoryId, promoCode, then the result lambda, then the error lambda. That is one option; renaming to whatever the declarations use would work equally well. Positional passing only holds if the declared parameter order matches, so I have to check both signatures before I rely on it.

The use case folds a failure into onNoOvertimeApplied, so the feature's onError now fires both when no overtime applies and when the call fails. onFinish still fires after either path. The use case now reports the overtime fee as an Int instead of a Double, so I need to check that GetOverTimeFeeResult accepts pricesWithTime as it is passed. A test should confirm that each callback is forwarded to the right place, and that onFinish runs exactly once on both overtime paths.